In the function grid, recycled cells sometimes show a stray caption under the tile. After scrolling through a list that mixes makeup or filter entries with retouch or tools entries, a retouch or tools cell can show the makeup name or the filter name along its bottom edge, on top of its centered label. Makeup and filter cells can likewise show each other's caption. Each cell type should show only its own label, whatever that view holder displayed before it was reused.

The adapter binds four kinds of models into one cell layout. The retouch and tools binders show `llRetouchOrTools`, hide `ivBg`, and set `centerName` and the icon. They never touch `bottomName` or `bottomNameMakeUp`. The makeup binder shows `bottomNameMakeUp` but leaves `bottomName` alone. The filter binder shows `bottomName` but leaves `bottomNameMakeUp` alone. Holders are recycled, so a bottom label made visible by an earlier bind stays visible on whatever type binds next. The existing comment already says visibility is set both ways.

I'll make each binder state the visibility of both bottom labels. Retouch and tools hide both. Makeup shows its own and hides `bottomName`. Filter shows its own and hides `bottomNameMakeUp`. I considered resetting everything once in the shared convert step before dispatching, or using `onViewRecycled`. But the binders already set `llRetouchOrTools` and `ivBg` explicitly in each branch, so staying with that per-branch pattern is the most consistent and keeps every branch self-contained. The cost is a little repetition.

`setVisible` here probably toggles VISIBLE/INVISIBLE rather than GONE. Hidden labels would then still take up space, but that is already true of how `ivBg` and `llRetouchOrTools` are hidden. The image-loading paths and the "my look" case (id -100) don't affect the labels. A test should bind one holder as makeup, then tools, then filter, then retouch. After each bind it should assert that exactly the expected label is visible and the other two captions are hidden.